The wallet manager button labels (add new wallet, refresh wallet, disconnect and back) take their colour from `k1.c`, an unclear name that gives no hint of the colour it produces. The labels should instead state plainly that they are white, so anyone reading or restyling the wallet manager's black-themed screen can see the colour at a glance. Text, font sizes and behaviour stay as they are.

Each of the four composable lambdas in WalletManagerComposables draws a Text with a string resource, a font size of 16.sp or 14.sp, and the colour `k1.c`, imported from androidx.compose.ui.graphics. That name says nothing about the colour. The screen these buttons sit on is black-themed, so white labels are what is meant, and Compose's own `Color.White` says so directly. I am switching the import to `androidx.compose.ui.graphics.Color` and using `Color.White` in all four places. I am keeping the string resources and font sizes as they are.

I could pull the colour from a theme or a colour resource, the way the screen file uses colorResource in places. But these labels are fixed white on dark buttons, and a resource lookup would add indirection for no gain. I still need to confirm that `k1.c` really resolves to opaque white, so the rendered output does not shift, and check whether anything else in the module still refers to `k1`. A screenshot or UI test of the wallet manager buttons should show white label text at the same sizes as before.